Across the codebase, many catch blocks rethrow failures through `ErrorReporter.wrap(...)`, tagging each one with a method string such as "ke.o()". That call does not resolve to any working helper today, so the affected classes do not build and the tagging is lost. I want these sites to go through the project's single existing exception-wrapping helper, while keeping the familiar `ErrorReporter` name at call sites. Each runtime failure should still come back out wrapped with its method tag, with no separate second wrapper to maintain.

Every catch block in these classes follows one pattern. It catches a `RuntimeException` and throws the result of `ErrorReporter.wrap(ex, tag)`. The tag is a short method label ending in a closing parenthesis, giving strings like "ke.gq()" or "acm.v()". The shared helper that does this work is probably the static `wrapException` on `MapRegionLoader`. `ErrorReporter.wrap` isn't that helper, so these call sites point at nothing usable.

One fix is to replace every call with `MapRegionLoader.wrapException`. That ties unrelated code to a map-loading class name, which reads badly. Another is to write a fresh `wrap` method, but that would duplicate the real helper. Instead I'll make `ErrorReporter` a thin subclass of `MapRegionLoader`, so the inherited static `wrapException` can be reached through `ErrorReporter`. I'll rename each call to `wrapException` and leave the arguments and tag strings alone. The class only needs to exist as a name, so its constructor stays private and is never called. It just passes nulls to the five-argument superclass constructor, which I still need to check exists with that signature.

The same rename applies in this file's six sites and in EntityUpdater, WorldLoader, ConstraintSolver, GameLoop, WidgetScript, Renderer, FrameKind and other files. A project-wide search for `ErrorReporter.wrap(` should come back empty afterwards. Static calls through a subclass resolve at compile time, so behaviour is the same as calling `MapRegionLoader` directly. A test should force a `RuntimeException` inside one of these methods and check that what is thrown is the wrapped result carrying the expected tag, e.g. "ke.o()".